The cookie-handling version checks in the web view activity and the base activity compare the SDK level against a bare 21. That number says nothing about which Android release it means. The checks should read as the named Lollipop threshold so the intent is clear, with behavior unchanged.

Right now BaseWebViewActivity uses Build.VERSION.SDK_INT < 21 in three places: in onCreate it picks between CookieSyncManager.createInstance and cookieManager.setAcceptCookie(true), and in onResume and onPause it starts and stops the CookieSyncManager sync. BaseActivity.tryWebLogin has the same check. Its Korean comment says that below Android 5 the CookieSyncManager sync has to be started. A reader has to know that 21 is Lollipop, and lint usually points at raw API numbers like this. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against the constant gives exactly the same branches. The strict less-than stays as it is, so API 21 and above still take the CookieManager path.

I could pull the check into a shared helper, but four one-line comparisons don't need a new abstraction. Swapping in the constant keeps the change purely cosmetic. I should search the project for any other literal 21 SDK checks. There is no new behavior for tests to pin down; the code compiling and the cookie flows working the same is enough.